HelpDetailPresenter, like several sibling presenters, depends on types and calls whose names are unclear, such as e_2, g.a.m.b_2.b() and g.a.a.b.b_2.a(). Nobody can tell at a glance what lifecycle object the constructor takes or which threads the help-detail request runs and is observed on. The presenter should use the well-known RxJava and RxLifecycle names, with the same behaviour, so it can be read and maintained.

Right now the constructor takes an e_2 and passes it to BasePresenter. The getHelpDetail chain throttles with throttleFirst for 2 seconds and retries through RetryWithDelay(2, 1500). It then subscribes on g.a.m.b_2.b(), observes on g.a.a.b.b_2.a(), binds with provider.g() and hands results to HelpInfoSubscriber. Going by how the chain is used, e_2 is probably rxlifecycle2's LifecycleProvider. The two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(), which is the usual pairing for a network call feeding a view. I'll switch the import and constructor parameter to LifecycleProvider and write the schedulers with their fully qualified names, so I don't need new imports.

I'm leaving provider.g() as it is, because its meaning needs a look in BasePresenter. I also need to confirm that BasePresenter's constructor accepts a LifecycleProvider and that callers pass one. The same swap belongs in HelpPresenter, TaskDetailPresenter, ProfitLossPresenter, InvitePresenter, RedSendPresenter and LoginPresenter. In LoginPresenter the event c_2.DESTROY_VIEW becomes FragmentEvent.DESTROY_VIEW. A test should pin down that the help-detail request still runs off the main thread and delivers results on the main thread, and that it is still bound to the lifecycle.